The reservation screens' view models no longer build against the current data layer. The users, organizations and reservation repositories, the FHIR bundle wrapper, the reservation info model and the availability mapping helper now expose their members differently. The organization-scoped reservation lookups also name their organization argument differently. I want YourReservationViewModel, and the sibling view models, to compile against these APIs again with no change in behaviour: the same LiveData streams, casts, fallbacks and cancel/modify request contents. The app cannot ship until they do.

Today YourReservationViewModel reaches its repositories through getter-style calls such as usersRepository.getUserResponse(), organizationsRepository.getOrganizationsReservationsResponse() and reservationRepository.getCancelReservationsResponse(). It reads bundle contents through an entries property, for example response.entries[0].resource as Patient, and reads AvailabilitiesInfos fields as properties such as orderPriority, idAppointment, channelType and idReservationOrgCode. On the repository side these LiveData holders are now plain properties (userResponse, organizationsReservationsResponse, userReservationsLoggedResponse, userYourReservationsResponse, organizationsModifyReservationsResponse, cancelReservationsResponse). FHIRBundle now offers getEntries() as a function, and AvailabilitiesInfos offers explicit getters (getOrderPriority(), getIdAppointment(), getChannelType(), getIdReservationOrgCode()). So every one of those access sites has to switch over. The azienda field on the reservation is still read as a property.

mapAvailability is the other friction point. The transformations for reservationState and yourReservationState assign its result to LiveData<Event<List<AvailabilitiesInfos>>>, but the helper's declared return type is probably not that precise any more. I will cast the result to Event<List<AvailabilitiesInfos>>, which is what CancelReservationViewModel does too. Tightening the helper's signature would be cleaner. But other callers such as UserViewModel use its result without a cast, and changing the helper is outside this file's concern. The cast is unchecked, so it depends on the helper really producing that list.

On the extension used for modulistica_prescrittiva, the value is now set through setValue(Coding) instead of property assignment. The property form probably no longer resolves for that setter. The Coding is built exactly as before: the same system URI, with its code copied from the matching extension on the indications, or null when that extension is absent or not a Coding. NewReservationViewModel changes in the same way for its modulistica and regime_erogazione extensions. In the two calls that fetch reservations for an organization, the named argument becomes codAzienda in place of codRegione. The value passed stays the same: the first identifier value or an empty string in one call, and the raw org string in the other. The local codRegione in the cancel path is only a variable name, and it stays.

The edge cases have to survive untouched. userState still casts the first entry to Patient and throws on an empty bundle or a non-Patient. peekUserState still throws when there is no value. cancelReservationState still falls back to an empty OperationOutcome when no entry matches. In cancel, ONLINE reservations are still identified by idAppointment and everything else by idReservationOrgCode, with "" when missing. The target still defaults to "ONLINE" when the channel type is null. codmin still uses the safe cast, so it works before any user response has arrived. The modify request still sends cod_prenotazione_da_cambiare with the selected reservation's idAppointment, or newAppointmentId when there is none.

Beyond this file, the same mechanical updates are needed in NewReservationViewModel, CancelReservationViewModel and UserViewModel. Those include isHomeLoading becoming a property, and getUserReservations being called with bypassEmptyState = false by name. Any other consumer of these repositories or of FHIRBundle.entries probably needs a look as well.

Tests should pin down behaviour, not syntax. Emitting a bundle whose first entry is a Patient should produce a userState event, and a cancel bundle with no OperationOutcome should yield an empty one. For cancel, an ONLINE selection should send its idAppointment, a non-ONLINE selection its idReservationOrgCode, and a missing channel should send "ONLINE" as the target. The organization lookups should receive the identifier under codAzienda. The modify order's extension should carry the expected system and code.